SearchDialog does not build. It calls `a(...)` on the support fragment manager to look up the stock-in and stock-out fragments. Its search-view callbacks are named `a()`, `a(String)` and `b(String)`, and they are marked @Override. None of these names match the support library or SearchView listener API. The dialog must compile again and keep its behaviour: fragment lookup by tag, close handling, clearing focus on submit, and filtering the list on text change.

SearchDialog implements the SearchView query-text and close listeners. Its overrides are named `a()`, `a(String)` and `b(String)`, so they override nothing in those interfaces, and @Override should make the compiler reject them. The two `getSupportFragmentManager().a("stock_in")` and `a("stock_out")` calls likewise name no real lookup method. The intent is clear from the tag-string arguments and the comments. The calls are tag lookups, so they become `findFragmentByTag`. The overrides become `onClose`, `onQueryTextSubmit` and `onQueryTextChange`. I am only renaming. The bodies stay as they are: onClose returns false, submit clears focus and returns true, and change filters with null when the query is empty.

One parameter naming oddity remains. Submit takes `newText` and change takes `query`. That is harmless, and I leave it. The same broken names appear across the project: the other search dialogs, POI sheet and cell calls, Snackbar, ActionBar and popBackStack. Those files need the same correction, and some of them probably still need a look. A good check is a clean build. After that, a manual run should confirm two things. The "All products" entry is still left out while a stock fragment is showing. Typing still filters the list, and clearing the query restores it.